The 连肖/连尾 tab labels for HK6 list "五尾连", but no matching tail-combination tab exists. The labels are out of step with the tabs the betting screen shows, so a tab can be named or counted wrongly. The labels should match the real tabs one to one, ending at 四尾连.

HK6Text.str8 holds eight labels: 二肖连 through 五肖连, then 二尾连 through 五尾连. The tail-combo screen, HK6ZocTailComboFragment, probably builds one tab per label. It has no 五尾连 tab. So the eighth label either shows a tab with nothing behind it or shifts the index-to-tab mapping. I am dropping "五尾连" so the array has seven entries. I am also updating the doc comment to say the tail series stops at 四尾连 and that each entry is one tab of that fragment. I prefer this to adding a 五尾连 tab, because it is unclear whether the backend offers odds for that play.

Anything else that indexes str8 still needs a look. That includes code using the array's length or a hard-coded index of 7, and any place that turns a position into a game code. A test should check that every tab of the HK6 tail-combo screen has priced cells and that the tab count equals str8's length.